The coupon list item binding cannot be read or built against the real data binding library. Its overrides and helper calls have unclear one-letter names (`j`, `p`, `x`, `v`, `w`, `s`, `a`), it takes a parameter of an unclear type `e_2`, and it sets text through `t0.c_2.b`. None of these match the API of androidx.databinding's `ViewDataBinding`. The binding should use the library's real types and method names and still rebind exactly as it does now, so it compiles, is maintainable, and behaves like the sibling bindings that need the same cleanup.

This binding subclasses `CouponImageBinding` and wires a `Coupon` into six layout slots:
- `squareImage` and `logoImage` are passed up to the super constructor from slots 1 and 4.
- `discountText`, `validTimeText` and the coupon name text are held locally.

The behaviour itself is sound. The constructor sets `mDirtyFlags` to -1, clears the view tags, tags the root, and then narrows the flags to 2. `setCoupon` ORs in bit 1 under the lock, reports the property change and asks for a rebind. The bind pass loads the two images, sets the logo and discount visibility, and sets the three texts. The problem is only how it is spelled.

The unclear names hide which `ViewDataBinding` contract each method fulfils. Reading the bodies, the mapping is fairly clear:
- `s` takes the component, root, slot count, includes and id map, so it is `mapBindings`.
- `w(root)` is `setRootTag`.
- `v()` is `requestRebind`.
- `a(id)` is `notifyPropertyChanged`.
- `p()` returns whether flags are non-zero, so it is `hasPendingBindings`.
- `x(id, value)` is `setVariable`.
- `j()` is `executeBindings`.
- `e_2` is `DataBindingComponent`.
- `t0.c_2.b(view, text)` is `TextViewBindingAdapter.setText`.

The local `markDirty` assigns 2 and requests a rebind, which is exactly what the library's `invalidateAll` is for. So I rename it to `invalidateAll` rather than keeping a parallel method. That way it overrides the base method, and callers going through the `ViewDataBinding` type get the same reset.

I could add a thin adapter that forwards the old names to the new ones, but that keeps the confusing surface alive and would not satisfy the abstract members of the real base class. Renaming in place is cleaner. The real base class also declares `onFieldChange`, and this binding observes no fields. So it needs an override that returns false, and that is the only new behaviour. The comments that mention `markDirty` and `j()` have to follow the rename so they stay accurate.

Edge cases to keep intact:
- The flag assignment in `invalidateAll` must stay an assignment of 2, not an OR. Bit 2 sits inside the mask 3 that the bind pass checks, so a full rebind still happens.
- `setCoupon` must still set bit 1 inside `synchronized (this)`, because `executeBindings` reads and clears the flags under the same lock.
- `setVariable` should still return false for any id other than `DataBindingVariables.coupon`.
- `couponNameSpanned` is a `Spanned` and goes through the `CharSequence` overload of `setText`, which keeps the spans.

Other places must move in step. `ActivityCouponBinding` and `ItemNavigationActiveBinding` have the same unclear names and need the same treatment. `StateItemBindingImpl` probably also needs its `markAllDirty` turned into `invalidateAll`, with its fields aligned to the parent's `iconImage`, `titleText` and `mItem`. Any code that calls `markDirty`, `p()` or `x()` on these bindings still needs a look, as does the abstract `CouponImageBinding`.

A test should do the following:
- Inflate the item binding and check that `hasPendingBindings()` is true after construction.
- Set a coupon and call `executePendingBindings()`. Then check that the name, valid time and discount texts are populated, the spans on the name survive, the logo and discount visibility match the coupon, and `hasPendingBindings()` is false.
- Call `setVariable` with an unrelated id and check that it returns false without changing the views.
- Call `invalidateAll()` after a bind and check that the next pass rebinds every view again.